When a new score is set on MoodScoreVerView while an earlier animation is still running, both animations keep updating the progress at once. The bar can then flicker or settle on the wrong value. Only the latest requested score should drive the bar.

Right now animateTo builds a fresh ValueAnimator from this.score ?: 0 to the new score on every call. Its update listener calls setProgress with the animated value. Nothing keeps a reference to that animator, so a second call while the first is mid-flight leaves both running. Each one pushes its own values into setProgress frame by frame. Whichever finishes last decides the final progress, and that may be the stale target rather than the newest one.

I'll keep the animator in a nullable field. At the start of animateTo I cancel the old one before building the new one. Switching run to apply lets me assign the configured animator straight to the field. The start value still comes from the previous score and not the current progress, as the comment says, so I'm not changing that. The listener setup stays the same. It's probably also worth cancelling in onDetachedFromWindow, which still needs a look. A test should call animateTo twice in quick succession and check that progress ends at the second score.